Screens under the bottom navigation still route through static helpers on `AppNavHost` in `app.ui.bottomnav6`, passing the controller in as an argument. The navigation calls in `BottomNav` should read as calls on the controller itself, matching how the other bottom-nav screens are moving. The aim is consistent, readable navigation code, without each screen depending on the nav host type.

Today `BottomNav` collects `AddDocumentContract` effects. Help, Camera and Gallery go through `AppNavHost.navigateToPlainAE`, `navigateToPopUpLast` and `navigateToPlainAM`, each taking `bottomNavController` as an argument. Back pops the stack, and Expense and Settings both call `openAppSettings(context)`. The coupling comes from the `app.ui.bottomnav6.AppNavHost` import, which exists only for those static helpers. Sibling screens and the details effect handler are being moved to controller extension functions in `app.ui.bottomnav`, with the dismiss and confirm helpers living in `app.ui.bottomnav6`. So I will call `bottomNavController.navigateToPlainAE()` and the matching extensions here as well, rather than keep a mixed style or add a wrapper.

`bottomNavController` is a `NavHostController`. The extensions have to be defined on a receiver that accepts it, probably `NavController`, since other callers pass a plain `NavController`. That needs a check where the extensions are declared. The branches that pop or open app settings stay as they are. A test should pin that each effect still reaches the same destination with the same pop-up behaviour: a plain navigate for Help and Gallery, pop-up-last for Camera. It should also confirm the `AppNavHost` import is gone and nothing else in the file depended on it.